The new-text pop-up can't work in the new app. It takes a conversation item id from the intent and looks the item up in a local conversation store, and this app no longer has that store. The pop-up should show everything from what the notifying code already has: who sent the message, the newest lines (each prefixed with its sender's name when there are several senders, with hidden lines left out), and the message time. Reply should open that conversation. Branded thread messages also need a pop-up that opens their thread, so users see new messages without leaving their current screen.

Today handleIntent either shows a plain notification or, when the "notification" extra is null or empty, calls Formatter.prepare and showConversationPopup. That method reads "conversation_id", finishes when it is empty, and otherwise fetches a ConversationItem from ConversationStore. It takes every visible detail from that item: the time text, the sender name or logo for system messages, and the thread's display name and contact picture. It runs the body through TextLinker and Formatter and shows an MMS hint when the item has participants. buildLaunchIntent then marks the thread read and builds a Conversation intent. All of this assumes the store and the rest of the old core classes, which this app does not have. The fix is to carry everything the pop-up needs inside the intent.

I will add static intent builders so callers cannot get the extra keys wrong. One takes the title, a list of names, a list of bodies, the newest time and a ConversationAddress. The other takes a title, messages, a time, a branded thread id and a picture URL. Both start from the application context, so they need FLAG_ACTIVITY_NEW_TASK. SINGLE_TOP lets a newer pop-up replace the one already showing. I should check that the existing new-intent path calls setIntent before handleIntent, because showConversationPopup now reads everything through getIntent(). I considered keeping an id lookup against whatever store the new app has. I rejected it because the notifying code already holds the names and bodies, and a lookup would bring back the case where the id is present but no item matches.

The display logic becomes simpler. An empty title finishes the activity, just as a missing id did before. The time comes from the time extra, falling back to the current time, and is formatted with TimeFormatter.formatTimeOfDay. The picture comes from the address's image URI when there is an address, and otherwise from the picture URL extra. setImageUrl with null still clears a picture left from an earlier pop-up.

The body is assembled line by line, and this is where most of the edge cases are:
- Null or empty bodies mean "don't show this text", so they are skipped without leaving a blank line.
- Names are prefixed only when there is more than one name, and only while the index is inside the names list, so a shorter names list cannot throw.
- If every body is skipped, the existing empty-text branch handles it.
- Emoji go through EmojiRenderer into a SpannableStringBuilder, and Linkify.ALL runs after setText so the links land on the final text.

There is no attachment information any more, so the MMS hint stays hidden and the positive button always says reply.

For launching, a ConversationAddress with no notification opens the conversation through AppConfig.PurchaseLoggerLocator.createConversationIntent and sends the "Opens Conversation" analytics event. A thread id opens AdvertisementConversationActivity with the title and thread id. Anything else goes to InboxActivity with SINGLE_TOP and CLEAR_TOP, replacing the old choice between Recents and MainScreen. Marking the thread read is no longer done here, so whether the conversation screen does it needs a look. Registration moves to EventBus for 2092, and onDestroy now unregisters, which replaces the timed event and the Notifier release. The package moves to com.galvidex.textfree.call, and every caller that built the old "conversation_id" intent has to switch to the builders.

Tests should cover several cases:
- An empty title finishes without showing anything.
- Line assembly with a single sender, with several senders, with null bodies mixed in, and with a names list shorter than the bodies list.
- The time falls back when the time extra is missing.
- buildLaunchIntent picks the conversation, the branded thread or the inbox depending on whether there is a notification, an address or a thread id.